When a resource or export is downloaded, the Content-Disposition header carries the file name only as a plain quoted filename. A name with characters beyond ASCII, such as "café.txt", is not reliably preserved, and browsers may show a garbled or fallback name. Downloads should keep the original name whatever characters it contains. Clients that only understand the plain quoted form should keep working as they do now. This applies to every download the API serves, including resource downloads and the favorite-lists export.

Today the shared static helper `file` in PollenResourceApi builds Content-Disposition as the disposition followed by `filename="…"`, with any double quotes stripped from the name. Nothing else is sent. A raw non-ASCII character in that quoted value has no declared charset, so a client cannot be sure how to decode it. Because resource downloads and the favorite-lists export both seem to go through this helper, fixing it there covers both.

I'll keep the quoted `filename` exactly as it is for older clients and append `filename*=UTF-8''` with the percent-encoded name, as RFC 5987/6266 describe. Clients that understand it take the extended form. I'd rather not pull in a new dependency for this, so I'll use `URLEncoder.encode` with UTF-8. It is form encoding, though: a space becomes "+" and it leaves "*" unescaped, so I'll turn "+" into %20 and "*" into %2A. A literal "+" in the name is encoded as %2B first, so it isn't confused with a space. An ASCII-only name like pic.png comes out unchanged in both parameters.

The tests have to change wherever they assert the full header. The PNG download check and the favorite-lists export check now expect the trailing `filename*=UTF-8''pic.png` and `filename*=UTF-8''favorite-lists.json`. I'll also switch the base64 text upload test to use "café.txt" and assert that its download header ends with `UTF-8''caf%C3%A9.txt`. That pins the UTF-8 percent-encoding of a non-ASCII character, which is the case this work is about.